The AI layout code places units through the item manager by method names that no longer exist on it: the placement check and the warrior-creation call. Automatic and AI troop placement must use the item manager's current API again so the layouts keep working.

In the base AI layout, each candidate cell in the grid loop (gridY runs from 0 while below 6) is tested with the item manager's canPlace, using the unit config's gridX and gridY footprint and the isAutoLayout flag. A fitting hero goes through placeHero; any other type is created with addWarrior at that cell with getLevel(type), and then the remaining count drops by one. The item manager's methods have been renamed, so these calls need to follow: the check becomes canDeployAt, and the level-based creation becomes spawnWarrior. The name addWarrior now belongs to the overload that takes a HeroUnit.

I'm only renaming. The arguments, the hero branch, the count decrement and the return of true all stay as they are. The AI layout planner subclass needs the same renames plus addHero becoming addWarrior on its hero paths, and the queued planner's addHeroWithItems becomes spawnHero. Probably a test should check that an auto layout still fills cells in the same order with the same levels.